The cached layer bitmap decides whether to reallocate by comparing the draw size against the bitmap, when it should compare the layer size. When those two differ, a bitmap can be reused that is too small for the layer, or reallocated when it does not need to be. The check should use the layer size.

Right now the reallocation test in class k_2 unpacks receiver2.a.b() as two floats, using the high 32 bits for width and the low 32 bits for height, and compares them to bitmap.a.width and bitmap.a.height. That value is probably the draw size in pixels-as-float. The bitmap is meant to hold the layer, though. So when the layer is larger than the draw size, an undersized bitmap survives and content gets clipped. I want to compare against layerSize instead, which is a packed integer size in the same high/low layout, so I read each half with toInt() and drop the float decode. I need to confirm layerSize is defined in this scope with that packing.

The rest of the condition stays as it is: a missing bitmap or canvas, or a config mismatch, still forces reallocation, and the comparison is still strictly greater-than, so a bitmap that is equal or larger gets reused. A test should draw with a layer size larger than the draw size and confirm a new bitmap of at least the layer dimensions is allocated. It should also confirm that a second draw at the same layer size reuses that bitmap.